The web browser fragment calls the framework through short, unclear method names: its lifecycle overrides, context and activity lookups, fragment-manager calls and action bar calls. Its base browser class and the shared base fragment now use the standard AndroidX Fragment and ActionBar names. With the old names, the overrides no longer hook into the real lifecycle and the calls no longer resolve. The browser must again create its view, save state, register its listeners and update the action bar title and subtitle as before. The code should also be readable by anyone who knows the Fragment API.

Right now the fragment overrides methods named D2, G2, J2, V2, W2, X2 and Y2. It reaches its host through C3, o1, u1, E3 and Q1, checks its state with i2, r2 and p2, and talks to the fragment manager through K1 and to the action bar through j0, D and B. Its comments already explain what D2, G2, W2, X2 and Y2 are for. D2 builds the WebView and returns the view, and Y2 returns early when webView is null. The back-stack listener is registered in W2 and removed in X2, and G2 cancels saveStateTask. From that, and from the signatures, I read them as onCreateView, onDestroyView, onHiddenChanged, onSaveInstanceState, onStart, onStop and onViewCreated.

The need is that the surrounding classes have moved to the standard names. BaseBrowserFragment now overrides onHiddenChanged, calls setArguments, isAdded and requireActivity, and extends a different BaseFragment. If this subclass keeps D2 and the rest, its @Override annotations point at nothing. Even if it compiled, the browser would never get its view built or its state saved. So this fragment has to follow, with one consistent mapping. For the remaining calls I read C3 as requireActivity, o1 as getActivity, u1 as getContext, E3 as requireContext and Q1 as getResources. I read i2 as isAdded, r2 as isVisible, p2 as isResumed, J1 as getParentFragment and K1 as getParentFragmentManager. On the manager I read l, o1(this) and d1 as addOnBackStackChangedListener, removeOnBackStackChangedListener and popBackStack. For the action bar, j0 on the activity and D and B on ActionBar become getSupportActionBar, setTitle and setSubtitle. A3 and Y3 become registerForContextMenu and unregisterForContextMenu. YouTubeIframeFragment makes the same C3/K1().d1() to requireActivity/popBackStack swap in its fullscreen exit, which confirms that reading.

I could add thin private wrappers that keep the old names and forward to the new ones. That would shrink the edit, but it would keep the unclear vocabulary alive in exactly the place where the sibling classes just dropped it. Renaming the call sites directly is the clearer route.

The main edge cases are about nullability, and I keep each one the way it is. Where the code already guards with a null check on o1(), it now guards on getActivity(), so onPageFinished, onPageStarted and the method that calls setImageFitWidth still tolerate a detached fragment. Where C3 was used without a guard, requireActivity keeps that "must be attached" assumption. The weak-reference tasks still bail out on isAdded or isVisible before touching the fragment. The FileProvider call in the image cache task also moves to requireContext. I leave alone names whose meaning I can't pin down with confidence, such as the AlertDialog builder's f and s, FileProvider.f, and zf.a_2.a. Several comments still mention D2, G2, X2 and Y2, and those need a look so they match the new method names. The existing AppLog.tagged calls need app.log.AppLog imported explicitly, because this file lives in app.browser.

Beyond this file, every other fragment built on the new BaseFragment needs the same treatment, and SubmitFragment and YouTubeIframeFragment are already being converted. I should search the remaining subclasses of BaseBrowserFragment for any leftover overrides with the old names, because those would silently stop being called.

A test should pin down the lifecycle wiring rather than the names. Starting the fragment registers it as a back-stack listener, and stopping it removes it. onViewCreated registers the WebView for context menus, and destroying the view unregisters it and cancels saveStateTask. onSaveInstanceState writes the "uri", "threadUri" and "title" keys. Hiding the fragment pauses the WebView. A received page title reaches the support action bar from onReceivedTitle only while the fragment is visible.